The small callback and runnable classes for the Audio457128 and Audio457112 track info screens store their activity and item in fields named this$0 and val$item. Their constructor parameters are named paramAudio457128 and paramAudioItem. Every statement reads through this.this$0 or this.val$item, which makes these classes hard to read and review. They should use plain, descriptive names for the activity and the item. Behaviour must stay exactly the same: the same dialogs are removed and shown, the same fields are set, in the same order.

Right now Audio457128TrackInfoCallback keeps the activity in this$0 and the item in val$item. In onTrackInfo it removes dialog 3 and calls Audio457128.resetTrackView. It then sets trackTitle from the item. Artist, album and genre come from the TrackInfo when it is non-null and are set to empty strings otherwise. After that it clears trackComment, sets trackUrl from the item, calls updateTrackHeader, sets trackInfoLoaded, calls updateDialogState and shows dialog 2. Nothing here is broken. The issue is readability: names like this$0 and val$item say nothing about what the fields hold, and the explicit this. prefix on every access adds noise.

I'm renaming the fields to audio and item and naming the constructor parameters the same, so the constructor reads this.audio = audio. In the method bodies I drop the this. prefix, because no local or parameter shadows those names there. The TrackInfo parameter is still called paramTrackInfo, and I leave it alone here to keep the change to the field names. I'm applying the same renaming to the sibling classes for both activities: the Runnable, the TrackMetadataListener, the failed-info Runnable, and the Audio457112 callback. That keeps the whole family consistent. The fields are package-private, so I still need to check the rest of the package for any code that reads this$0 or val$item directly.

This is purely a naming change with no logic touched. The compiler is the main check. A test, if one is added, should pin down that after onTrackInfo with null info the artist, album and genre are empty, and that title and url come from the item. It should also pin down that trackInfoLoaded is true and dialog 2 is shown after dialog 3 is removed.